A course can lack per-course settings for some of the content handlers that apply to it. This happens, for example, when a handler is registered after the course already exists. Code that looks up a course's handler settings then finds nothing for those handlers. We need a way to fill in the missing settings for a course. Each new setting should start out available or unavailable the same way the handler itself is. Rows that already exist must be left untouched.

The course content handler persister currently only writes and deletes single rows through the mapping factory. It has no way to bring a course's set of handler rows up to date. The loader is gaining `loadByCourseId` and `loadByHandleAndCourseId`. Callers that go through those will miss any handler that has no row for the course, so the course needs a way to be filled in.

I'll add `populateCourseContentHandlers(Course)` to the persister. It loads the course's existing rows and collects their content handler ids. Then it walks the handlers that `ContentHandlerDbLoader.loadByCourse(course)` returns. For each handler whose id is not already present, it creates a `CourseContentHandler` with the handler id and the course id, copies `isAvailable` from the handler, and persists it. I am choosing to add only what is missing rather than delete and rewrite every row. Rewriting would wipe any availability an instructor has already changed for the course. Persisting through the existing `persist` method keeps validation in one place. The `ValidationException` it throws gets wrapped in a `PersistenceException` so the method has a single failure type. The lookup uses a plain list, which is fine for the small number of handlers involved. Each `persist` call runs on its own, so a failure partway through leaves the rows stored before it in place.

A test should cover three cases. A course with no rows should get one row per handler returned by `loadByCourse`, each with the handler's availability. A course that already has a row with changed availability should keep that row as it is. A second run should add nothing.